The video player screen does too much when it is opened with nothing to play. If the intent carries no usable url, the screen already closes itself while reading its extras, but setup carries on anyway. That setup, including the ad timer, assumes a url exists. A launch with nothing to play should close the screen quietly and do no more work. Separately, the player code reaches the action bar, colours, drawables, the media session and the snackbar through unclear short method and type names. It should use the standard AndroidX calls so that it can be read and driven from tests.

Right now `onCreate` calls `setupCutoutMode()` and then `readIntentExtras()`. According to its own contract, `readIntentExtras` finishes the activity when there is nothing to play. `onCreate` does not check for that. It goes straight on to schedule the ad runnable that fires 2000 ms later on the UI thread, and then runs the rest of the setup. Everything after that point is written as if a url is present. So a launch with an empty or missing url leaves a finishing activity still doing setup work. The cleanest fix is to check `isFinishing()` right after `readIntentExtras()` and return. I prefer that to threading a boolean back out of `readIntentExtras` or guarding each later step one by one. `finish()` already records the decision, and a single early exit keeps every later step free to assume a url.

One edge case follows from this. An activity that finishes inside `onCreate` goes straight to teardown. Fields such as `player`, `playerView`, `loadingText` and `actionBar` may then still be null when the lifecycle callbacks that do run are called. I still need to check `onDestroy` and any other teardown paths to be sure they tolerate a null `player` and skip releasing what was never made. The ad runnable is no longer posted in this case, so nothing should fire 2 s after a screen that is already gone.

The second half of the work is readability. The action bar field is typed as `i0` and obtained through `F()`. It is driven with `v(16)`, `s(...)`, `u(true)`, `x(...)`, `m()`, `D()` and `k()`. Colours and drawables come from `n8.d` and `n8.f`. The media session is activated with `j(true)`, and the snackbar uses `B()` and `N()`. These names are unclear, and a test cannot easily reason about them. The activity is already an `AppCompatActivity` and already imports the AndroidX `Toolbar` and `CoordinatorLayout`. So I type the field as `androidx.appcompat.app.ActionBar` and fetch it with `getSupportActionBar()`. I then use `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `isShowing`, `show` and `hide`. Colours and drawables go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. The session uses `MediaSessionCompat.setActive(true)`, and the snackbar uses `getView()` and `show()`. The `i0` and `n8` imports then become unused, and I drop them.

The behaviour should stay the same, so I keep the literal values as they are. The display option stays 16, which is the custom-view flag, so the loading text still acts as the toolbar title. The snackbar keeps its -1 duration, its `#65000000` background, its 49 gravity and its wrap-content size. The lock button still swaps between the open and closed lock icons. The picture-in-picture action icon is still tinted with `R.color.white`. I leave the other unclear player types such as `qy`, `h10` and `e90` alone here. Renaming them is a larger job, and the tests can work through their current methods.

A Robolectric test of this activity should cover both halves. For the early exit, it should build the activity with an intent that has no url or data and call only `create()`. It should then assert that `isFinishing()` is true, that no player was created, and that nothing crashes once the main looper has idled past the 2 s ad delay. For the normal path, it should start a local HTTP server and launch with `url`, `title` and `referer` extras. It should then check that `getSupportActionBar().getCustomView()` is a `TextView` showing the title once playback is set up, and that the server saw the expected Referer.

Smaller checks are worth adding where they are cheap. Toggling the lock button should swap its drawable. `showSnackbar` should attach to the `CoordinatorLayout` with the top-centred wrap-content layout. The media session should be active. A small launcher test that prints the toolbar text, the loader visibility, the player state and the last toast would also make manual runs against real urls easy.